Our deployment wizard code looks up user-facing strings with bare integers, such as Res.getString(54) or Res.format(14, ...). You can't tell which message is meant without opening the resource bundle. A renumbered bundle would quietly show the wrong text. Callers should refer to each message by a readable, checked name. Every dialog, label and hint must show exactly the same text as it does today.

Right now JxdProfileDt calls Res.getString(54) in three places where there is no JBO application: the newDeploymentProfile path, the later fallback, and checkJboProject. It calls Res.getString(46) for getDefaultProfileName and Res.format(14, type) for the app-module platform error. These are magic numbers. A reader has to check the bundle to learn that 54 is the "not a JBO project" message, and nothing stops an index drifting out of sync with the bundle. I'll give Res a named constant for each id, for example NOT_JBO_PROJECT, ARCHIVE_PROFILE_DEFAULT_PROFILE_NAME and APPMODULE_FORMAT_ERROR, and have the callers use those. Moving to a separate ResourceBundle keyed by strings would be a bigger change in lookup behaviour. Named constants keep the int-based getString and format exactly as they are.

This has to be done across the package, not just here. The profile selector, the target panels, the data source and EJB selection panels, the runtime addin and main panel, the save thread and the AppServerType enum's constructor arguments all use literal ids. The test that builds the expected menu items from 50 and 53 should use the named constants too. The risk is attaching a name to the wrong number, so each constant's value must equal the old literal. A test should check that the menu labels and a sample of the messages come back identical to before.